Util.double2string formats numbers using the device's default locale. On devices set to locales such as German or French it gives "3,1416" instead of "3.1416", which breaks anything expecting a dot decimal separator. Its output should be the same on every device, whatever the locale.

Right now double2string builds a DecimalFormat with the pattern "#.####" and no symbols argument, so it picks up DecimalFormatSymbols for the default locale. The pattern's "." only marks where the decimal separator goes; the character actually printed comes from the locale, so a comma locale produces "3,1416". Some locales may also change the digit characters themselves. I need to check who calls this, but the helper is probably used for values that get parsed back or shown where a dot is expected, so its output should be locale-independent.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor and keep the existing pattern. That keeps the current rounding and trailing-zero behaviour. This needs imports for DecimalFormatSymbols and Locale. No grouping separator appears in the pattern, so large numbers stay ungrouped. A test should set the default locale to something like Locale.GERMANY and check that 3.14159 gives "3.1416" and 2.0 gives "2".